The recording SMS shadow, which keeps every recipient rather than only the last message, is switched on only inside the SMS test class. Other tests that send texts cannot see every recipient. It should apply to the whole test suite through one shared setting.

Today SmsTest turns on its nested RecordingSmsManager with a class-level @Config(shadows = ...) annotation. That shadow extends ShadowSmsManager and collects each recipient in a static list, so every recipient can be checked. Robolectric's own shadow keeps only the last message. Because the registration sits on this one class, any other Robolectric test that sends SMS through the app falls back to the default shadow and loses all but the last recipient. I want a single place that registers the shadow for every test, not a copy of the same annotation on each class that needs it.

So I drop the @Config annotation and its import, and I register the shadow in robolectric.properties, which is Robolectric's project-wide configuration. The properties entry must give the nested class by its full binary name, the one with the $ separator. That entry still needs a look, because the annotation was the only thing wiring the shadow in. I update the Javadoc to say where the shadow is registered. The static recipients list is now shared across test classes, so I also need to check that it is cleared before each test, or recipients will leak from one test into the next. A test should confirm that SmsTest still sees every recipient once the annotation is gone.